The charging history screen no longer compiles. The shared result-handling helper and the order-list use case now use different parameter names, so the view model's existing named arguments don't match. Bring the view model in line with those APIs so the module builds again, with loading and error handling for the order list unchanged.

ChargingHistoryViewModel calls handleResult with the named callbacks `failed` and `success`. Its factory builds GetOrderListUseCase with the named arguments `chargingRepository` and `ioDispatcher`. Other code has probably renamed the failure callback to `failure` and the use case's repository parameter to `repository`, likely to make them consistent across use cases. That breaks these named call sites. The fix is to rename the two arguments: `failed` becomes `failure`, still routing the exception into handleExceptions, and `chargingRepository =` becomes `repository =`, still passing the same chargingRepository instance. Behaviour stays the same.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because they make it clear which lambda handles failure and which handles success. Other view models that call handleResult or build use cases with the old names probably need the same rename, so I'll search for `failed =`. The compiler is the main guard here. A view model test that feeds a failing use case and checks that handleExceptions runs, plus a success case that checks `_chargingOrderList` gets `result.data`, would pin the wiring down.